The login screen remembers only one account: each successful sign-in overwrites the saved username and password, so a player who switches between accounts on the same device has to retype the other account's credentials every time. The screen needs to list every account that has signed in on this device, most recent first, so the player can pick one or remove one they no longer want. It also needs to read and set the last-used account and password directly. Signing in again with a known account should move it to the top, not add a duplicate.

Today the save path in `PrivacyManager` writes the username and password into single keys of `LOGIN_FILE` and then records the login type through `saveLastLoginType`. Nothing else is kept, so the only account the login screen can recover is the last one, through `getSavedUsername` and `getSavedPassword` on the instance. The new login screen has an account drop-down, and its code works from static helpers. So I need a persisted, ordered list of accounts next to the existing single-account keys.

I plan to store the list as one JSON array string under a new key in the same `LOGIN_FILE`. Each entry is an object with "username" and "pwd", read back into the existing `UserInfo` model. I prefer one string to one key per account: it keeps the order explicit and makes each save a single write. It also avoids needing to enumerate keys later. On each save I load the current list, drop any entry with the same username, and put the new `UserInfo` at index 0. That gives most-recent-first order with no duplicates, and it refreshes the password of a known account. The single-account keys are still written as before, so auto login and anything else reading them behaves the same.

Reading has to cope with a missing or empty value. `getString` with a default of "" and an `isNullOrEmpty` check return an empty list, so a device that has never used the list starts clean. Entries lacking a field come back as empty strings through `optString`. Deleting filters by username and rewrites the array. I also want companion-level `getLastAccount` and `getLastPassword` that delegate to the instance's saved values, plus `saveLastAccount` and `saveLastPassword` that write the same single keys, so callers get one static entry point. The login screen and the login flow then still need wiring to these helpers. That work happens elsewhere and still needs a look.

A test should pin down several behaviours. Two logins with different usernames come back newest first. Logging in again with an older account moves it to the front, without duplication and with the new password. Deleting an account removes only that entry. Empty preferences give an empty list. The last-account getters should also match what the normal save path writes.